The JSON-parsing constructors of the model classes use cryptic throwaway local names such as `l`, `la` and `lo` for the arrays and lists they build. This makes the parsing code hard to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In ItemMovimento the constructor gathers parsed entries into a local called `l`. It reads `obj.optJSONArray("detail")` and, when that is non-null, wraps each element with `new ItemDetailMovement(detail.optJSONObject(i))`. Then it assigns the list to `this.detail`. The single letter `l` looks a lot like `1` and says nothing about what it holds. I'll rename it to `details`, which matches the field it fills. Sibling classes have the same pattern with `la` and `lo`, so I'll rename those together and keep the codebase consistent: `jsonItems`/`items`, `jsonCodes`, `jsonAllergens`.

This is a pure rename, so nothing behavioural changes. The list is still always created when obj is present. A missing "detail" still gives an empty list, and LineeGastronomiche still leaves CodiciLinee null when its array is absent. I have to make sure the new name `details` doesn't shadow anything else in that scope. The existing parsing tests, if any, should pass unchanged. At most they should confirm an empty list for a missing "detail" and the order of parsed entries.